The drag listener for the glyph inventory still calls getUnlockedSlotCount as a static method on Glyphs. Elsewhere the code reaches Glyphs through its INSTANCE object, so this call site is out of step. It should use the same access so the slot tinting keeps compiling and behaving as before.

When a glyph is dragged in InventoryGlyphOnDragListener, every slot other than the source gets a grey tint. A slot whose index is below the unlocked slot count gets 200, and any other slot gets 150. Those values go through Color.argb with alpha 150, and the source slot keeps its start tint. The count comes from Glyphs.getUnlockedSlotCount(), called statically. Glyphs is now used through its singleton in other places, such as Glyphs.INSTANCE.countEmptyUnlockedSlots() and Glyphs.INSTANCE.getAllGlyphs(). So the static call here probably no longer resolves and needs to go through INSTANCE.

The fix is the one-token change to Glyphs.INSTANCE.getUnlockedSlotCount(). I leave the comparison and the tint values alone. A test should check that, during a drag, slots below the unlocked count get 200, slots at or above it get 150, and the source slot keeps its tint. Other static Glyphs calls in this listener still need a look.